The web page loader class (FileChooseConstants) no longer compiles against the reworked core and UI libraries, because several members it calls have been renamed. It still reaches the status view by its old accessor and retry-listener name. It also uses the old names for resolving a chosen file's path from an intent, for checking whether a permission was granted, and for reading the user's avatar URL. The class should build again and behave as before. Offline pages still show the network-error status, retry still reloads the page, file choosing and permission results still reach the web page, and the {headurl} placeholder still fills in.

Right now this class wires its retry handler through getPageControl().getStatusView().setOnRetryClickListener. When there is no network and the URL is http or https, it calls getStatusView().showStatus(0). For the choose-file result it calls FileUtil.getPathFromIntent. In the permission callback it calls PermissionUtil.isGranted, and when filling the {headurl} placeholder it calls UserSession.getHeadUrl. The shared libraries have moved under it. Page status is now reached through getStatusPage, which returns the new StatusControl interface. That interface exposes setReloadListener and showStatus(int), and its comment defines type 0 as network error, so the existing 0 keeps its meaning. UserSession now provides getUserPhotoUrl, as the other callers being updated (settings, login) already use.

The fix is purely a rename, done in place. I'll use getStatusPage().setReloadListener and getStatusPage().showStatus(0). The path lookup becomes FileUtil.getFilePath, the permission check becomes PermissionUtil.checkPermission, and the avatar URL comes from getUserPhotoUrl. I'm not adding a compatibility shim in the libraries, since the other callers are migrating to the new names too. Keeping aliases would only leave two spellings of the same thing around.

Some things need care. In AudioApi, checkPermission is being replaced by hasPermissions with a permission array, so checkPermission is clearly changing meaning somewhere. I still need to confirm that a checkPermission(Context, …) accepting this class's permissionRequestCode type exists and returns whether it was granted. The same goes for FileUtil.getFilePath(Context, Intent) and for the UserSession package this file imports. I haven't confirmed that, and it may also need updating to the misc package the other files now use. The null-data branch still yields an empty string, and shouldShowRationale is untouched here, though its presence in the new PermissionUtil still needs a check.

A test should pin down a few behaviours. With no network, an http URL shows status type 0 and does not load the page. Tapping reload calls loadPage. A choose-file result dispatches OnChooseFile with the resolved path, or "" when data is null. A granted permission reports resultData "0". {headurl} is replaced with the session's photo URL.